When a link or push opens the mobile validation screen without the check type it needs, the screen is meant to reject the extras and close itself. Today that early exit breaks instead of closing cleanly. Such links should simply dismiss the screen and leave the user where they were, and a shell test should guard this.

In MvpActivity's onCreate, the presenter is created and attached first. Then, if isIntentValid(getIntent()) is false, the method calls finish() and returns. That return happens before the superclass onCreate has run. Android requires every activity to call through to super.onCreate, so this path probably fails with a SuperNotCalledException and never reaches a clean finish. The fix is to call super.onCreate(savedInstanceState) just before finish() on that branch. I don't want to move the whole super call above the validity check, because the normal path may rely on the current ordering after the presenter is attached. Keeping the change to the invalid branch leaves valid launches alone.

ValidationMobileActivity is the concrete case: routed without its check type, it should reject the intent. The test in PushAndLinksTest navigates the VALIDATION_MOBILE route with no extras. It then builds the started intent through Robolectric with setup() and asserts isFinishing(). Setup would throw if super wasn't called, so the test pins down both that the screen doesn't crash and that it closes.